TagView reads its styled attributes by hardcoded numeric positions, so its padding, corner radius and caps settings depend on the order of entries in the styleable. If that order changes, XML attributes silently land on the wrong fields. They should be read by name, with the same defaults as now.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.TagView and R.style.Widget_TagView. It then reads index 1 as the horizontal padding, index 0 as the corner radius and index 2 as the all-caps flag. The comment is the only thing tying those numbers to meanings. The generated styleable array is probably sorted by attribute name or resource id rather than by declaration order, so these positions can shift whenever an attribute is added or renamed. Nothing would fail at build time. A dimension would simply be read from the wrong slot.

I'll switch to the generated constants TagView_tagHorizontalPadding, TagView_tagCornerRadius and TagView_tagUpperCase. I'll keep the 8dp and 6dp fallbacks and the true default for caps, and cut the comment down to just the defaults. The else branch without attrs stays as it is. A test should inflate a TagView with distinct values for each attribute and check that each one lands in paddingH, cornerRadius and allCaps respectively.